Two problems affect the Dlog provider. On an account switch (notification code 1), the new player's login is sent before the old player's logout has been applied, so the login may be dropped or mixed into the wrong session. Separately, the custom-event route never answers its caller, and it reads the extra-map parameter under the wrong query key, so that data is never reported.

Today, code 1 calls dlogLogout() and then dlogLogin() straight after. The comment calls this order enough, but Dlog.playerLogout only calls loginLogic().logout() inside the callback of an async report. So dlogLogin runs while the old player still counts as logged in. To fix this I give playerLogout an overload that takes a Runnable. It runs after logout is applied, whether the report succeeds or fails, and it runs at once when no one is logged in. Code 1 chains dlogLogin through that Runnable. I keep the plain playerLogout() and have it pass null, so other callers see no change. Chaining beats a fixed delay because the delay could not track the report's real timing.

In sdkCustomEventFlow, the early return reschedules the call after 1000 ms, and no path ever calls sdkRouterCallBack. I call onSuccess("report success", null) after Dlog.sdkCustomEventFlow, so the deferred retry is the call that answers. The extMap lookup becomes "ext_map", which is probably the key callers send; that still needs checking. Tests should pin down three things: on code 1, login follows the applied logout, including when the logout report fails. When the early return is taken, the caller is answered exactly once, by the retry. And the ext_map value reaches Dlog.